The pay-info flow marks face versus password confirmation with bare bytes 32 and 33, passed through the "hebe_pay_type" intent extra and compared across several classes. Nothing names them except constants describing ASCII characters. Readers can't tell which value means which, and the values can drift out of sync. Give the two pay types meaningful shared names.

In HebeSetPwdActivity, the password-session branch puts (byte) 33 into the "hebe_pay_type" extra before it starts HebePayInfoActivity. HebePay, HebePayClient, PasswordVerifyCallback and HebePayInfoFragment use the same literals. In HebePayClient 32 selects the FACE authType and 33 selects PASSWORD. HebeConstants already holds these values, but as SPACE_CHAR and EXCLAMATION_CHAR, with a comment that calls them ASCII characters. That name is misleading, so nobody uses it. I'll rename those two to describe the pay types and fix the comment, rather than adding a second pair beside them. Then every literal can point at the renamed fields.

The type has to stay byte. A comment in HebePay warns that Bundle extras are typed, so the reader uses a byte getter, and an int would not be found. Because the constants are declared as byte, putExtra still resolves to the byte overload. For this activity that means adding the HebeConstants import and swapping the literal. A test should check that the extra this activity puts arrives as a byte equal to 33 and that the fragment takes the password branch.